When a diary entry has centred or otherwise aligned paragraphs, the alignment is lost once the note is saved. The stored HTML has no text-align, so reopening the entry shows plain left-aligned text. Alignment should survive save and reload, just as colour already does.

Right now getHtml passes the editable text straight to Html.toHtml in paragraph-lines-individual mode. Html writes a paragraph's text-align only from alignment spans flagged as paragraph spans. The editor's alignment spans are probably set with ordinary flags, and their end usually stops just before the newline. So they never count as paragraph spans and the alignment is dropped from the output. I don't want to change how the toolbar sets spans on the live editable, because that would affect editing behaviour. Instead I copy the text into a SpannableStringBuilder and re-flag each AlignmentSpan that covers whole paragraphs as SPAN_PARAGRAPH, and only on the copy. Before checking, I stretch the end over a trailing newline. A span that starts mid-line or ends mid-line is left as it is, because forcing the paragraph flag there would be rejected.

A test should edit a note, align and colour a selection, and save through the expression dialog's confirm. It then checks that the stored content contains text-align:center and a colour, and that reloading restores both an AlignmentSpan and a ForegroundColorSpan. The handler's dispatch on ItemAction ordinals also needs to route DONE1 to saveNote.